The utility class has piled up many alias methods that all do the same thing under different names. Several names check the network: isNetworkConnected and isOnline. Five names show the "no internet" message: showNoNetworkDialog, showNoInternetAlert, showNoInternetDialog, showNetworkError and showNetworkAlert. There is also showInfoDialog, a four-argument showAlert, cleanUp, and an instance method generateSalarySlip. Because every screen picks a different name for the same behaviour, the code is harder to read and harder to change safely. The class needs one clear name per behaviour, and the callers need to use those names, with no change in what users see.

Right now each alias is a one-line forward. isNetworkConnected returns isNetworkAvailable. showNoInternetAlert, showNoInternetDialog, showNetworkError and showNetworkAlert each call showNoInternetMessage, and showNoNetworkDialog does too. The four-argument showAlert passes straight to showAlertDialog. showInfoDialog calls the three-argument showAlert. cleanUp only calls hideKeyboard. The instance method generateSalarySlip hands every parameter, unchanged, to createSalarySlip; its comment calls it the day-wise screen's name for that method.

Because every alias forwards unchanged, deleting one and pointing its callers at the target keeps behaviour identical. I could mark the aliases deprecated instead, but that leaves the same clutter in place and lets new code keep spreading the duplicate names. I will point callers at the underlying names: isNetworkAvailable, showNoInternetMessage, showAlertDialog, the three-argument showAlert, hideKeyboard and createSalarySlip.

I am keeping isOnline and showNoNetworkDialog for now. showNoNetworkDialog's body stays one direct call to showNoInternetMessage. Probably other callers use these two names, and removing them is a separate decision. The three-argument showAlert also stays, because the info taps in SalaryCalculationFragment now call it directly. One detail to keep right: the four-argument showAlert and the three-argument showAlert are overloads. In PhoneMappingRequestFragment, the failure handler passes an explicit button label, so it has to move to showAlertDialog, not to the remaining showAlert.

The callers I know of are SalaryCalculationFragment, UserListForTimesheetFragment, PhoneMappingRequestFragment, BranchListForHolidayFragment, AddPersonFragment and SendPhoneMappingRequestFragment. Other files may use these names too, so I will search the whole project for each removed name and let the compiler confirm that nothing still refers to them. Because everything was a pure forward, I don't need new tests. A quick check should still confirm that the no-internet message, the salary-slip generation, the info alerts and the keyboard hiding on onDestroyView behave as before.